The switch button's view binding doesn't build against the current setup. It imports annotations from the old support library, and it calls helper methods on Butter Knife's Utils that carry unclear single-letter names (a, b, c). Those names don't match the library's published API. The binding needs to compile against the AndroidX annotations and the real Butter Knife helpers, so the two-option toggle still binds its container and both buttons and still routes clicks to its handlers.

Right now SwitchButton_ViewBinding imports CallSuper and UiThread from android.support.annotation. It also resolves views through Utils.b (a typed required lookup), Utils.a (an untyped required lookup) and Utils.c (a cast of an already-found view). Those short names are not what Butter Knife exposes. The matching calls are findRequiredViewAsType, findRequiredView and castView, which take the same arguments: source or view, the id, the description string and, where needed, the class. So I can swap each call one for one and keep the ids, the description strings and the listener wiring exactly as they are. The debouncing listeners on switch_btn_1 and switch_btn_2 still call onClickedBtn1 and onClickedBtn2. The annotation imports move to androidx.annotation, and the other files in this migration get the same treatment.

The SwitchButton class itself also has to change. Its @BindView annotations point at unrelated com.galvara.presell layout resources, and they should point at R.id.switch_btn_container, switch_btn_1 and switch_btn_2 so they agree with this binding. PosterDialog_ViewBinding gets the same Utils renaming. The rest of this file, such as unbind and the clearing of btn1View and btn2View, probably needs a check for any remaining short-named helper calls. A good test inflates SwitchButton and confirms container, btn1 and btn2 are bound with the right types. It should also confirm that a click on each button reaches its handler and that unbinding leaves nothing behind.